The data model class carries small pieces of redundant code that linters flag: a constructor assignment that restates a default, a stray double semicolon, and a formatting call with nothing to format. Tidy these up, with no change in behaviour, so real warnings stand out.

The constructor sets appContext to null explicitly. If the field has no initializer, that line only restates the Java default, so dropping it changes nothing. I still need to check the field declaration: if it has an initializer, the null assignment is doing real work and must stay. insertUserAddedPlant ends its guard with "return false;;". The empty statement is harmless, but it is noise. Removing it leaves the refusal intact: the method still returns false once userPlantList.size() is greater than 2. In the picture-loading branch for custom plants without an image, String.format is given the literal "drawable/default_image" and no arguments. A plain literal produces the same string, without the format-string warning. There is also no risk of a stray '%' being parsed later.

The same kind of cleanup is going on in the other classes, so I keep this file to pure no-op edits. A test should confirm three things: a fourth user plant is still rejected, a custom plant without a picture still resolves the default drawable, and the model still builds with appContext unset until it is assigned later.